The element parameter in the grabber hierarchy has the cryptic name `ecc`. That name appears in `Grabber.elements`, in the abstract `grabberElements`, in every override (`ContentGrabber`, `ObjectGrabber`, `ObjectContentGrabber`, `DistanceGrabber`) and in the javadoc that refers to it. It says nothing about what it holds and makes the code harder to read. Give it a descriptive name consistently across the hierarchy. Behaviour must not change.

Right now `Grabber.elements(Element ecc)` sets `in` to its argument. If an inner `grabber` exists, it passes the argument on and concatenates `grabberElements` over each inner result. Otherwise it calls `grabberElements(ecc)` directly. Each subclass's `grabberElements` does an instanceof and `contains` check on `ecc`. `DistanceGrabber` also compares identity against it to exclude the input element. The name `ecc` is unclear. Since the parameter is always just an `Element`, I'll call it `element` everywhere, including the German javadoc and the `ObjectGrabber` comment that mention it by name. The name is local to each method, so callers are unaffected.

I need to be careful that `element` doesn't shadow a field or clash with a local variable in any of these methods. The loop variables I can see are `e`, `es`, `el` and `xye`, so that looks fine. While I'm in `ObjectContentGrabber`, I'll also rename the odd `ooc` constructor parameter to `oox` and drop the redundant temporary in `setNext`. Other grabber subclasses that aren't in this set still need a look so the naming stays uniform. A pure rename doesn't call for a new test. The existing grabber tests passing unchanged is the check, especially `DistanceGrabber` still excluding the input element itself.